Across the networking callbacks and response handlers, decoded results and errors are cast explicitly to types the compiler already knows, for example `it as LinkPreview.Response`, `err as Throwable`, and casts on `fromJson` results, some of them under `@Suppress("UNCHECKED_CAST")`. These casts only produce warnings and clutter. They should go without changing behaviour, so the build is clean and real unchecked casts stand out.

In `LinkInfoCallback`, every branch builds or decodes a response model and then, inside `result?.let`, calls `emitter.onNext(it as LinkPreview.Response)`, except one branch that names the parameter and calls `emitter.onNext(result as LinkPreview.Response)`. The emitter and the model are probably already typed on `LinkPreview.Response`, so `it` already has that type and the cast is a no-op that the compiler flags as useless. The same pattern appears in `LinkInfoTimeoutTask`, in `ChannelController` (`err as Throwable`, `result as UpdateParticipantPermissions.Response?`), and on `fromJson` results where the adapter is already declared as `JsonAdapter<ResponseModel<...>>`. For the last group the `@Suppress` annotation only hides a warning about a cast that does nothing.

I'm deleting the casts and leaving all control flow alone. I'm not restructuring the duplicated result/error blocks, because that belongs in a separate change. The risk is a cast that narrows a wider type. If any of these were real narrowings, the code would stop compiling, so a successful build shows the casts are redundant. The ordering of `onComplete` before `tryOnError` stays as it is. The existing tests for result, error, null-body and timeout paths should still pass unchanged. The other files not covered here still need a check for the same pattern.